Some local variable names in the activities are misleading or unclear. In the card list query, the value read from the "card_content" column is named as if it were "context". Elsewhere, names like textView2 and pay_money say nothing about the values they hold. These should read clearly so the code is easier to follow, with no change in behaviour.

In SelectCardActivity, each cursor row is copied into a map. The value read from "card_content" sits in a local named cardContext and is then stored under the "card_content" key. It is only a naming slip. The value is correct, but "context" suggests an Android Context, which is misleading in an Activity. I'll rename the local to cardContent so it matches both the column and the map key. The keys themselves stay as they are, because other code probably reads these maps by those strings.

This is part of a wider rename pass. In SucceedActivity, textView2 and textView3 become cardNameView and cardContentView. In TradeListActivity, pay_money becomes tradeMoney, matching getTradeMoney. All of these are local variables, so nothing outside each method is affected. No test is needed beyond confirming that the project still compiles and that the card list still shows content.